The loaded interstitial ad is kept in a static field on a class named `o4_2`, which sits in a Google measurement package and has an unclear name. Production code and tests both read and reset it there. The ad state should live in the app's own UI code under a readable name, so it is clear what callers depend on.

Right now `o4_2.y` holds the interstitial (`a_2`) and `o4_2.h(activity)` loads it. SplashScreen, HomeActivity and ButtonClickListener all read or load the ad through that class. The tests use it too: StartTest, HomeActivityTest and ScreensTest, plus this shared harness, whose `resetApp()` nulls the field before each test. Because the name is unclear and the package is unrelated, it is hard to tell what owns the ad. I'm giving it a home in `app.ui`, next to `AppOpenManager`, with a field called `ad` and a `load` method. I'm moving it there rather than adding a wrapper in front of `o4_2`, so there is only one place the ad can live.

Every reader has to switch over together. If they don't, some code sets one field while other code checks another, and the null checks quietly fall back to the "Ads Not Loaded" toast. The harness has to reset the new field, otherwise a loaded ad from one test leaks into the next. The existing tests already pin the behaviour. They check that splash leaves the ad non-null, that the ad's callback is set on click, and that a dismissed ad is replaced with a new instance.